Equality between extension definitions is not symmetric. A definition that is not the concrete kind can report itself equal to a concrete one with the same field values, while the concrete one says the reverse is false. Equality should hold only between concrete definitions, in both directions.

Today `equals` in the base only tests whether the argument `o` is an `ExtensionDef$_ExtensionDefConcrete`. It never checks the receiver. So when `this` is some other subclass and `o` is a concrete instance with matching fields, the cast succeeds, the field comparisons pass, and it returns true. Swapped around, the concrete instance sees a non-concrete argument and returns false. That breaks the symmetry contract and makes hash sets and maps behave differently depending on insertion order. The fix is to require both the receiver and the argument to be concrete before comparing any fields.

I stay with `instanceof` and do not switch to a `getClass()` comparison. The existing check already uses `instanceof`, and `getClass()` would also change how possible subclasses of the concrete type compare, which is a wider change than I want. `hashCode` does not check the class. Equal objects are still always concrete with equal fields, so they still hash alike. The explanatory comment above the check probably needs a look so it matches the tightened rule.

Tests should check a non-concrete subclass against a concrete instance with identical fields, and assert false in both directions. Two concrete instances with equal fields must still compare equal. That includes fields that are null on both sides, and `IsSynthetic` must still be compared by value.